The vote view in an article misbehaves in two ways. A poll with more than ten choices breaks: the ten option colors are looked up by adapter position, so the eleventh choice and every one after it have no color. Unchecking a choice also does nothing, so a reader who taps a box and then untaps it still sends that choice when confirming. Polls of any length should show every choice with a color, reusing the colors as needed. Unchecking a box should withdraw the choice, so that confirming with nothing checked sends no vote.

Today setTextColor and the progress-button code both call optionColors.get(viewHolder.getAdapterPosition()). The comment near initColors says there are ten colors for positions 0 to 9, so position 10 and beyond is out of range. Here that is probably an IndexOutOfBounds from the list. The progress path is wrapped in a try, but the tip path is not. Taking the position modulo optionColors.size() cycles the colors with no extra bookkeeping. Adding more colors would only move the limit, so cycling is the better fix.

In the checkbox bind, the listener only reacts to isChecked by calling selectOption(position). There is no else branch, so the item's check state stays true after the box is cleared. I am adding an else that calls item.setCheck(false). There is also a recycling hazard. setChecked(item.isCheck()) runs while the listener from the row's earlier item is still attached, so binding a new item can fire the old listener. That listener can then select or clear the wrong choice. I am nulling the listener before setChecked and attaching the new one afterwards, which is the usual RecyclerView pattern. The comment above the bind should describe the new behavior, and the comment by initColors should say the colors start over at position 10.

The tests need to pin down two things. A poll with eleven choices must render all of them, and tapping the eleventh must check that one. The test suite probably needs restartServer moved into the shared test base so it can edit the poll seed. A check followed by an uncheck and then confirm must leave the title at "投票进行中" rather than the already-voted text. After that, a real check and confirm should still register the vote.